In ResourceListingViewModel, the duration setup assigns the default start and end time flags with the same two lines in both the custom-time branch and the rounded-duration fallback. The flags should be set once, with no change in behaviour, so the branches stay easier to read and maintain.

The block checks whether endTimeInSeconds is greater than startTimeInSeconds and neither defaultStartTime nor defaultEndTime is set. If so, it computes durationInSeconds from the time difference, truncated to whole minutes. Otherwise it uses roundUpDuration.element times 60. Both branches then copy the defaultStartTime and defaultEndTime parameters into this.defaultStartTime and this.defaultEndTime. That copy does not depend on which branch runs, so it is duplicated for no reason, and a later edit to one branch could easily leave the other out of sync.

I plan to move the two assignments after the if/else, just before this.capacity is set. The ordering stays the same: each branch only writes durationInSeconds and does not read the fields, so setting the flags afterwards changes nothing. Only the duplication goes away.

A test should cover both paths, a valid custom range and a default or invalid range. It should check that durationInSeconds is unchanged and that both flags reflect the arguments passed in each case.